On the collapse dashboard, the header and the Overview/Payload pages cannot change the dashboard's own state. Tapping Stop in the header should open the stop-device confirmation, and scrolling the overview should hide or show the countdown header with its fade. Today those requests are lost, so the Stop flow and the header behaviour fail. The children need to update the same state the dashboard reads.

CollapseDashboard keeps `isStopDevice` and `visible` as `remember { mutableStateOf(...) }` delegated vars. It reads them itself: the fade uses `animateFloatAsState` on `visible`, and the confirmation flow uses `isStopDevice`. But it passes the current Boolean to the top bar and content lambdas. Those are copies, so when the header's Stop button or the pager's scroll handling flips them, nothing flows back. The dialog never opens and the alpha never changes. The header and content composables that receive these now take `MutableState<Boolean>`, so the call sites must hand over the state objects. I could hoist callbacks such as `onStopRequested` and `onVisibleChange` instead. But the top bar already takes `clickMenu` and `showDialog` as `MutableState`, so passing state objects matches the existing style.

I'll keep the remembered `MutableState` in a val (`isStopDeviceState`, `visibleState`) and delegate the local var from it. The existing reads and writes in this function, such as forcing `isStopDevice = false` while the timer runs, then keep working on the same object the children write. The timer property also needs to be read as `timer.Status`, which is probably what `isTimeStatus` exposes now. A test should check three things: pressing Stop in the header opens the stop dialog, the dialog stays closed while the timer status is true, and scrolling the overview moves the header alpha between 1 and 0.